The main screen's ad listeners override a method named `a` instead of the real ad-failure callback, and view binding is started through `ButterKnife.a`. So retry-on-failure probably never runs and the screen may not compile against the real libraries. Use the libraries' published method names.

In MainActivity, the banner and interstitial listeners override `a(int errorCode)` and call `super.a(errorCode)`. When that method runs and the network is up, they reload through `loadBannerAd` and `loadInterstitialAd`. The ad listener API names this failure callback `onAdFailedToLoad`, so `a` is probably not an override of anything. The `@Override` annotation should then stop the build, and even if it compiled, the reload-on-failure path would never fire. The same applies to `ButterKnife.a(this)` in onCreate. The public entry point is `bind`, and the comment there already says binding must follow setContentView so that btRemoveAds and btChangeConsent are not null.

I rename these calls to the real API names and keep the logic unchanged. I am not adding a wrapper or an alias. The same pattern appears in Splash's ad listener and its FileDownloader calls, so those get fixed alongside. I will check for other `a`/`b`-style calls elsewhere in the project. A test should confirm that a failed ad load with connectivity triggers a reload, and that bound views are non-null after onCreate.